Dialogs are requested in the wrong language. A device set to "en-GB" asks the dialog server for "GB", a region code rather than a language. The request should carry the language part, so "en-GB" is sent as "en" and "ru" stays "ru". Otherwise users get dialogs that don't match their language.

Today toShortLang finds the first dash and keeps everything after it, so "en-GB" becomes "GB". A string with no dash is returned whole. The constructor builds dialogUrl from baseUrl, "/api/dialogs/?app_id=", the app id, "&lang=" and that value. As a result every regional locale sends its country code in the language slot. The cause is a single substring bound. Keeping the text before the dash instead of after it fixes it. I prefer that small change to rewriting the method around a locale parser, because the no-dash and null behaviour stay as they are.

Edge cases: with more than one dash, the text before the first dash is still the language. A leading dash would give an empty string, which is probably not a real input. A null lang still throws NullPointerException, as documented. The constructor comment and the method's javadoc both describe the old behaviour and need the same correction. A test should pin that "en-GB" yields a URL ending in "lang=en" and that "ru" yields "lang=ru".